The shared base adapter and photo helper no longer offer the bind hooks and picker calls that this picture adapter and its sibling adapters rely on, so the module stops compiling. The adapters need to be brought back in line so they build again and still bind rows and open the photo chooser exactly as before.

Right now `bindItem` carries `@Override` and `bindPhotoItem` starts with `super.bindItem(holder, position)`. Since `MyBaseRecyclerAdapter` no longer declares that hook, both the annotation and the super call fail. The empty-path branch also calls `PhotoUtils.pickPhotos`, which has probably been replaced in the helper. The sibling adapters have the same kind of breakage with `bindHolder`, `onBindItem` and `getItemIndex`.

The smallest fix is to keep `bindItem` as a plain public method, so any existing callers still resolve, and drop its `@Override`. The base call in `bindPhotoItem` becomes `super.onBindViewHolder`. The chooser call becomes `PhotoUtils.showSelectDialog`, and its count argument, `questionPosition - getItemCount() + 1`, stays unchanged.

One thing still needs a look. If the base `onBindViewHolder` dispatches back into an overridable bind method, calling it from `bindPhotoItem` could recurse.

A test should check three things: binding a position still applies the photo, binding finishes without looping, and tapping an entry with an empty path opens the chooser with the same count as today.